The community feed's RecyclerView adapter uses names that say the wrong thing. The community post is called `playstoreApp`, a `CommunityDTO` row is called `viewType`, the real view-type int is called `viewTypes`, the writer's nickname sits in `pd_img_file`, and the reply callback's `CommunityDTO` parameter is called `pos`. This makes the header/text/photo row logic easy to misread and risky to edit. Every name should describe what it holds. Behaviour, layouts and the listener interface's signatures must not change.

The adapter holds a list of `CommunityDTO` rows. In `getItemViewType`, a row with `community_type == 0` returns `LAYOUT_HEADER`. Any other row chooses its layout from `getImageCnt()` on its `CommunityInfo.Community`. `onBindViewHolder` works out the same choice again into a local int that defaults to 0. That local goes to `holder.bind`, which treats 0 as a date header and any other value as a post. All of this logic is fine. The trouble is the names. A DTO is called `viewType`, while the int that really is a view type is called `viewTypes`. The post is `playstoreApp`, which probably comes from an unrelated list adapter. In `bind`, `pd_img_file` holds `getNickName()` and is written into `tvNickname`. Anyone reading `viewType.community_type` or `pd_img_file` will misunderstand what the code does.

I am keeping this change to renames only. The row becomes `dto` and the post becomes `community`, in both `getItemViewType` and `onBindViewHolder`. The computed int becomes `viewType`, which matches the parameter name `bind` already uses. Inside `bind`, the parameter becomes `community` and the nickname local becomes `nickName`. In the photo click handler, `temp` becomes `image`, because it is one `TipImageDTO` added to `images`. In `OnListItemSelectedInterface`, the `CommunityDTO` parameter of `onItemSelectedForReply` becomes `dto`, which matches `onItemSelectedForPOI`. A parameter name is not part of the method signature, so classes that implement the interface do not have to change.

The comment in `onBindViewHolder` points out that the bind type is computed again instead of taken from the holder. That makes it tempting to merge the two image-count rules into one place. I am deliberately leaving that alone. Changing structure alongside a rename makes the review harder to follow and could change what happens for rows where `imageCnt` is negative. The same reasoning applies to the `getTitle()` call whose result is thrown away: it only gets the new receiver name. The photo loop, the Glide setup and the date slicing in the header branch also keep their current logic.

The risk is shadowing and name clashes. The photo click handler already uses a `dto` that it reads through `dto.community`. I need to check where that `dto` is declared, so that renaming the `bind` parameter to `community` does not hide a holder field with the same name. The new `dto` locals are inside `getItemViewType` and `onBindViewHolder`, which are separate scopes from the holder, so they should not collide. Naming the int `viewType` inside `onBindViewHolder` is fine because the DTO no longer uses that name in that method. I will also check that there is no field called `nickName` or `image` that the new locals would hide.

Nothing else in the project should need to change for this to compile. The renamed parts are method parameters and locals, and the interface parameter name does not affect callers. It is still worth searching for reflective or string-based uses, although that is unlikely here.

To verify it, the build must compile with no new shadowing warnings. The feed should behave exactly as before: header rows show the dotted date, posts with zero, one, or several images get the text, single-photo, and multi-photo layouts, nicknames and avatars appear on the right rows, and tapping a photo still sends the same image list and position to `onItemSelectedForPotos`. If there is a unit test for `getItemViewType` across `community_type` and image counts, it should pass unchanged.